The shared test helper that the screen tests use to launch the app and drive it is called Screens6App. The name says nothing about what the class is or does, and it reads like a leftover numbering. Every screen test refers to it again and again: facility, search, staff, flight board, and probably others. A newcomer reading such a test cannot tell what the helper represents. The helper should have a name that says it is the launched app under test. Every test should refer to it by that name, and the tests should behave exactly as they do now.

Today each screen test imports com.eltevia.icairport.Screens6App and calls its static helpers by that class name. In the facility test these include start, waitFor, listed, rows, texts, tapRow, top, collect and all. Other tests also use menu, tab, click, idle and latestDialogTexts. The start method returns an instance, and tests read activity and homeViewManager from it and call find and getString on it. So the class is really a handle on the app as launched for a test, plus a bag of view-walking utilities. The name Screens6App hides that. It looks like a counter from some earlier grouping of screens, and it tells a reader nothing.

The need is purely about readability. Nothing in these tests is broken. I want the name to describe the role, so I'm calling it LaunchedApp. A call like LaunchedApp.start() then reads as "launch the app". A call like LaunchedApp.top(activity) reads as "the top fragment of the launched app". I thought about splitting the class, with the instance-side launch handle in one class and the static view helpers in a separate utility. That would be a larger refactor and would touch every call site in more complex ways. The tests are already written against one class, so a plain rename keeps the change mechanical and easy to review.

The rename has to reach every reference. That means the class declaration and its file in the com.eltevia.icairport test package, and every import of it. It also means every use as a type, such as `LaunchedApp app = LaunchedApp.start()`, and every static call. Besides the facility test, the search list, staff screens and flight board tests use it, and further test files probably do too. I'll search the whole test tree for the old name so that no leftover reference breaks compilation. I'll also check comments and any test runner configuration or documentation that names the class.

One edge case in the facility test is its private helper list(activity, id). It calls collect and top on the helper class, so it changes along with everything else. Lambdas passed to waitFor, such as the check that getFacilityT1MapList is non-null or that listed returns more than zero, must keep their conditions word for word. Only the class qualifier changes. The same holds for the double tapRow on the coupon list, which checks that a second tap within 600 ms is dropped and that only one CouponDetailFragment exists. That behaviour belongs to the app, not to the helper, so the rename must not alter it.

Nothing in the app's own code should need to change. The helper lives on the test side, and its method names and signatures stay as they are. Because only the type name changes, the compiler catches any miss. A reference to the old name would fail to resolve, so a clean build of the test sources already tells me whether the rename is complete.

No new test is needed to pin this down. The existing screen tests are the check. They should compile and pass with the same assertions as before, for example at least two T1 shops, the Cafe detail showing "T1 3F, near gate 11" and its coupon text, and five T1 floor maps. The search, staff and flight board tests should also pass unchanged. If any of them behaves differently, the rename has touched more than the name.